In the chats list, a row whose chat partner cannot be found still shows another person's profile photo. That photo is left over from a recycled row, or arrives late from an earlier image load. Such rows should show the default chats profile picture. Separately, switching to the chats tab before the list is set up should not crash.

In the adapter's view binding, I pick the tutor or the student depending on the user type and look that user up in UserSession. If the lookup returns a user, loadProfileImage fills holder.icon. If it returns null, nothing happens, so the recycled ImageView keeps the old bitmap. An ImageLoadTask already attached to that icon may also still finish and write a stranger's photo into it. So in the null branch I first take the pending task from getLoaderTask(holder.icon) and cancel it. Only then do I set the bitmap decoded from R.drawable.chats_profile. If I did it in the other order, the old task could overwrite the placeholder afterwards. A test should bind a row with a known user, then rebind that same view for a session whose user is missing, and check that the default image is the one shown.

setUserVisibleHint can run before the fragment creates its adapter. If hidden is true at that point, adapter.notifyDataSetChanged() throws a null pointer exception. I add an adapter != null check so the reload only happens once the list is set up. I still need to confirm that the sessions load normally when the view is created later.